The level privileges test repeats the same navigation twice. One test opens the 我的 tab, waits for the points count to read "100", taps 等级特权, waits for the privileges list to get its adapter, and only then asserts. The second test, after seeding twelve dubs, does all of that again word for word under different variable names. If the wait or the navigation ever needs adjusting, both copies have to be kept in step. I want the navigation written once and each test to contain only its own setup and assertions, with behaviour unchanged.

At present each test gets to the level screen in the same five steps. It calls Accounts.meTab(), finds tv_integral_count and uses Ui.until to wait for "100", which signals that the 我的 tab has its answer and the level name with it. It then taps "等级特权", picks up the LevelPrivilegesActivity with Ui.next, and uses Ui.until again until the rcv RecyclerView has an adapter. The only differences between the two copies are variable names like again, upPoints and upPrivileges.

The fix is a private static helper in the test class that runs those steps and returns the activity once its privileges list is bound. I'm not putting this in Accounts or Ui. The wait on "100" points is tied to this account's starting state and this screen, so a shared utility would carry an assumption that other tests may not hold. A local helper keeps that assumption next to the tests that depend on it. The comment explaining the points wait stays with the code that does the wait.

Both tests still need the RecyclerView afterwards for their row assertions, so each call site looks up R.id.rcv again on the returned activity. That is cheap and keeps the helper's return type simple, rather than returning some pair. The helper has to finish its adapter wait before returning, so the first assertion on tv_level_name or a bound row never runs before the data arrives.

One thing to check is that the second call in the level-up test still waits on "100" even after the twelve dubs with praiseCount 3 are inserted. The existing code already waits for that same value, so the points figure apparently doesn't change with dubs, and the behaviour is identical. Success means both tests still pass with the same assertions: "Lv1 配音新人", then "Lv2 配音学徒", next-level count "50", and the row-1 lock hidden.